In the repository details pane, selecting a content source with no repository updates only the name. The location and read-only fields keep the text of the previously selected repository, which wrongly suggests that this source has a location and a read-only state. Those fields should show nothing in that case.

Today the details page casts the input to IContentSource and always sets fName from getDisplayString(). It fills fLocation and fReadOnly only when getRepository() is non-null. When there is no repository, nothing resets those two fields, so they keep the values from whatever was shown before. A comment even notes this. The page reuses its widgets across selections, so stale text stays until it is overwritten. The simplest fix that fits the existing branch is an else that sets fLocation and fReadOnly to empty strings with //$NON-NLS-1$, and I drop the comment. I considered clearing both fields before the if, but the else keeps the repository case unchanged. The item details page has the same stale-description problem, so fDesc there gets reset too.

A test should show a source with a repository, then one without, and check that location and read-only end up empty while the name updates. It should also check that a repository source still shows its location and the Yes/No text.